The popup calls in TaskRunner go through cryptic one-letter methods such as u() and k() to show and dismiss the download-all and loading popups. That makes the flow hard to read and maintain. Those calls should use clearly named show and dismiss methods, with behaviour unchanged.

In TaskRunner's invoke, case 0 builds a DownloadAllPopup, sets its popupInfo config, then calls u() to display it. In the reward path, after the reward toast, downloadAllPopup2.k() closes the popup before downloadSongs() runs. When a LoadingPopup is needed instead, it gets config2 and is also displayed through u(). From these call sites, u() is clearly "show" and k() is clearly "dismiss". The names are unclear, so a reader has to infer intent from context.

I'm renaming these on the popup base class to show() and dismiss() and updating every caller. The alternative is to keep the short names and add comments, but that leaves the confusion at every other call site. The rename has to happen in the base popup class and in any other files that call u() or k(). I still need to check for overrides and for other methods with the same letters that mean something different. Behaviour must stay identical: order of dismiss then downloadSongs, and the config set before showing. A test should confirm that the popup appears and that it is dismissed before downloads start.